Every method on the drawing-layer class throws a "not written: [board]" exception, so nothing that touches layers can run. That includes building a board's default layers, drawing items with a layer's colour, line width and dash pattern, and text at a layer's height. I want a working layer that keeps the properties it was built with and hands them back. A layer counts as locked exactly when it is not selectable. When a loaded or edited layer replaces an existing one of the same name, the existing layer should take on the new values. Layers should compare and print by name.

Right now the constructor and every getter on Layer throw PrivafenException with "not written: [board]". Even constructing one fails, so the layer handler's default set can't exist, and anything that draws has no colour or brush to use. The handler is being filled in at the same time. It looks up layers by name and has an addOrCopyValuesFrom method that, for a name it already holds, wants to copy the incoming layer's values onto the existing instance. So Layer has to offer that copy operation, at package scope within the domain package.

The bulk of the work is plain data. I'll add fields for each constructor argument, make name final, and have the getters return the fields. isLocked has no field of its own. I'll define it as the negation of selectable rather than add a separate flag that could drift out of step. The copy method takes everything except the name. It mutates in place instead of swapping in the new object, because other code probably holds references to the existing layer instance, and those references should see the new values.

The brushes need care. getBrushLine and getBrushText build a BrushLine from colour, line width, line type and dash length (the dash length cast to float, as the constructor wants), and a BrushText from colour and text height. I don't want to rebuild them on every draw call, so I'll create them lazily and cache them. The catch is that a copy changes the values the brushes were built from. So copyValuesFrom must null both cached brushes, and the next call rebuilds them from the new values. I could build the brushes eagerly in the constructor instead, but then the copy path would have to rebuild them too, and the lazy version keeps that in one spot.

Equality and hashing use the name alone. That matches how the handler finds layers and how isNameAvailable works, and it keeps a layer's identity steady while its values get copied over. toString returns the name so layers show cleanly in lists and choosers. One caveat: a null name would throw in equals and hashCode. The handler's defaults always pass a name, so I won't guard against it. Once the throws are gone the PrivafenException import is unused, so I'll drop it.

A test should build a layer and check that every getter returns what was passed in. It should check that isLocked is the inverse of isSelectable, and that getBrushLine returns the same instance on repeated calls. After copyValuesFrom it should check three things: the name is kept, the other values are taken from the other layer, and the brush is a new one reflecting the new colour or width. Finally, two layers with the same name and different values should be equal and share a hash code.